Running a workout leaks database cursors. Each exercise lookup, the workout time query and the completion query leave their cursors open. On Android this exhausts cursor windows, logs finalizer warnings and can crash longer sessions. All cursors should be released once they have been read.

In runworkout_activity, the loop over the workout's parts calls db.getExercise(exerciseID) on every pass. It reads the name and the id from cexercise and never closes it, so one cursor leaks for each exercise. After the loop, cur is reassigned to db.getWorkout(wid) while the loop cursor is still open, and that workout cursor is also left open once numex and temptime are read. In the click path, the complete cursor is read for parttime and then db.close() runs with complete still open. The fix is to close each cursor as soon as its last column has been read.

I am not wrapping these reads in try/finally. That would be sturdier against exceptions, but it means restructuring code that is already dense. Plain close() calls at the point of last use are enough here. Order matters: cur has to be closed before it is reassigned, because after that the first cursor can't be reached. complete has to be closed before db.close(). Any other getString or getInt call that comes after a close has to be moved above it. Other files probably have the same pattern and still need a look.